Dp values across the UI code are built through an unclear helper, `o1.h_2.p`. This makes it hard to see that these numbers are density-independent pixels. Every call site should use the standard Compose `Dp` type directly so that sizes, padding and elevations read plainly. Behaviour should not change.

In this pull-to-refresh state, the remembered threshold is a quarter of the screen height. It takes `configuration.screenHeightDp`, wraps it as a Dp, divides by 4, wraps it again and converts it to pixels with `density.N0`. Each wrap goes through `o1.h_2.p`. That name is unclear and says nothing about units. The same helper sits in many other places: map height, scrollbar spacing, padding, shadow elevation and dialog elevation. So I am replacing it everywhere with `Dp.p` from `androidx.compose.ui.unit`. I am not adding a local wrapper, because the Compose type is what readers expect.

Here I add the `Dp` import and swap both calls. The arithmetic, the division by 4 and the remembered-value caching stay as they are. Files that import `o1.h_2` directly swap that import for `Dp`. Others use the fully qualified name or gain a new import. I still need to check that `Dp.p` returns the same float as the old helper. A test should pin down that an 800 dp screen still gives the pixel value of 200 dp.